The upload error handler in the lesson edit screen still calls the edit activity's old error-display method and reads an index constant it never uses. Both no longer line up with the reworked activity. PDF and video upload failures should still reach the user as before, with the same messages, and the upload should still be marked as failed.

Right now, when an upload throws, this runnable picks a message by upload kind. Case 0 is PDF and uses "خطأ في رفع PDF: ", while every other kind is treated as video. It appends exception.getMessage() and passes that to showError, then calls onUploadFailed. Each branch also stores EditLessonActivity.DEFAULT_INDEX in a local that is never read. The activity's error reporting is moving to showErrorDialog, which is probably a dialog rather than a lighter message. Its sibling callers (the failure runnable, the upload coroutine and the update response task) are switching over at the same time. This class has to follow them.

I could keep a showError alias in the activity so this file compiles untouched. I won't, because one name across all callers is clearer. Dropping the dead DEFAULT_INDEX reads also removes any link to that constant, which the other callers are dropping too.

The message text, the PDF/video branching and the order stay the same: the error is shown first, then onUploadFailed is called. A null getMessage() still prints "null".

A test should check two things for case 0 and for a non-zero kind. The activity's error dialog should receive the exact prefixed message. onUploadFailed should be invoked after it.